On the files screen, the cloud tab lists files I have collected from chats, but the only thing I can do with one is pick it and send it. I can't open a collected file, forward it, or remove it, so the list only ever grows. I want an Edit/Done toggle on the cloud tab. While editing, tapping a file opens it and long-pressing offers forward or delete, and nothing gets sent by accident. A deleted file must stay gone after the screen is reopened. The other tabs shouldn't change.

Today the activity has three tab buttons and a send button. When the cloud tab is selected, it simply makes the send button visible, so a collected file behaves like a local one: you pick it and send it. There is no way into any other mode for that list. The activity already keeps a `busy` flag, which the local tab passes as `setSelectMode(!busy)`. The cloud fragment, `FileCloudFragment`, builds a time adapter and a type adapter of type `MyCloudFileExpandAdapter`, and nothing switches either of them into editing.

I'll add an edit button, `btn_file_operation_edit`, handled in `onClick` like the others. It toggles a `setEditMode` helper that does four things: sets `busy`, flips the label between "编辑" and "完成", hides the send button while editing, and forwards the state to the cloud fragment if that is the current one. Reusing `busy` rather than adding a second flag keeps the "can I send right now" state in one place. The catch is that the local tab reads `busy` when it builds its fragment, so leaving edit mode has to reset it first. That interaction probably deserves a second look.

Tab switching is where the edge cases sit. The all and local tabs must call `setEditMode(false)` and hide the edit button. Because `currentFragment` is still the cloud fragment at that moment, edit mode on it is switched off too. The cloud tab shows the edit button and sets the send button's visibility from `busy`, rather than always making it visible. That matters because this code runs before the same-tab early return, so reselecting the cloud tab mid-edit would otherwise bring the send button back.

The fragment can receive `setEditMode` before its adapters exist, since the list loads asynchronously. So it remembers the flag, applies it only when `timeAdapter` is non-null, and reapplies it right after the adapters are first attached. The adapter stores the flag and calls `notifyDataSetChanged`. There is also something else that must change: `CloudFileMenuHandler` maps a what of 1 to delete and 2 to share. The popup's forward button sends 1 and its delete button sends 2, so delete currently shares and forward currently deletes. Those two cases need swapping, with the comment corrected to match.

A test should sign in, collect a file, and open the cloud tab. It then taps edit and checks that the send button is `GONE`. Next it expands the first group, long-presses the file row, and hits the popup's delete. It waits until the group's children are gone and asserts the server's collected list for that user is empty. Finally, it reopens the screen and checks that every group in the cloud list has no children. Pulling out the collect and open-the-cloud-tab steps as helpers keeps the existing "collected file shows up" test readable.